The "more projects" click listener on the name card detail screen still reaches into the activity through the old member names: `viewModel.detailLiveData`, `viewBinding()`, and an adapter `refresh()`. The activity and adapter now expose different names, so the listener has to follow them. Expanding the project list must keep working as it does today.

Right now the listener's onClick reads the cached detail from `detailActivity.viewModel.detailLiveData.value`. It does nothing if that value is null, which happens before the detail loads. When it has a detail, it hides `btnProjectMore` from `viewBinding()` unless the button is already GONE. It then sets `projectAdapter.projects` to the full `detail.projects` and calls `refresh()`. The activity members are being renamed across the package, as the star handlers show, so this listener should read `nameCardViewModel.nameCardDetail` and `binding` instead. Whether `refresh()` still exists on the adapter needs a look. `notifyDataSetChanged()` is the standard RecyclerView call and is a safe replacement.

Everything else stays the same. The null check before load, the guarded hide, and replacing the whole list all keep their current behaviour. A test should pin down three cases. With no detail loaded, a click changes nothing. After load, one click hides the button. After that click, the adapter holds every project from the detail.